CropperActivity no longer matches the base activity and helper APIs it depends on. The shared UI layer has renamed its view-setup hook, its progress-dialog calls and its background-task start calls, and it now reads the image cache directory from an options instance rather than a static call. The cropper page must build and behave as before under the new API. It should open the image, show progress while loading and saving, and close the dialog on destroy.

The cropper overrides `initView()`, but the base `MvpAct` now expects `initViews()`, the same rename other activities such as ContactActivity are taking. Without the rename the setup method no longer overrides anything, so the layout and the crop view would probably never be set up. It looks up the file with the static `ImageOptions.getCacheDir()`. The options API now goes through the `ImageOptions.DEFAULT` instance, so that lookup has to use `DEFAULT.getCacheDir()`. The notice dialog calls `showProgress`, `showProgressText` and `hideProgress`. GroupInfoActivity already moves to `show()` and `dismiss()`, so I use `show()`, `show(String)` for the "doing" text, and `dismiss()`. The tasks started with `startTask()` now start with `submit()`. The load task will be referenced as `CropperLoadTask` instead of `CropLoadTask`, so that class name probably needs checking where it is defined.

I keep the behaviour the same and only align the names. The `noticeDialog != null` guard in `onDestroy` stays, because `initViews` can still close the page early on a missing or unfound file. Its comment needs the new method name. A test should check three things. A bad path should still finish the page without a crash in `onDestroy`. A valid cached file should show the dialog, load the image and dismiss the dialog. Saving should show the "doing" text and return a result.